The purchase dialog's image slider keeps advancing every 2.5 seconds after the dialog is closed, whether by the close button or Back. Its callbacks keep running and keep the dismissed dialog alive. Closing the dialog should stop the auto-paging.

Right now the slider's runnable posts itself again on autoPageHandler with a 2500 ms delay. The only thing that clears the handler is a drag on the slider. When the dialog is dismissed, nothing removes the pending callbacks. They keep firing against a dialog that is gone and hold a reference to it. The existing comment already admits this.

I'll override onStop in the dialog and call removeCallbacksAndMessages(null) on autoPageHandler there. onStop covers every dismissal path, so I don't need to add clearing to the close button, onBackPressed and any other exit separately. Passing null clears everything pending on that handler, which is only the slider runnable. The comment near the post then needs to say that a drag or onStop clears the callbacks. A test should check that the next page is pending while the dialog is open. It should also check that nothing is left pending after close and after back, probably by reading autoPageHandler through reflection.